Saving the current wallpaper to Downloads a second time does not give a clean copy. The new bytes are appended to the file already there, so the image grows and stops matching the original. A failed copy is also treated as a success: the follow-up step still runs and records a file that may not exist. Sharing goes ahead even when the temporary image could not be written. Resource streams are left open on several paths too. Every save should produce an exact copy of the image, and nothing should be recorded or shared after a failure.

Right now `copyStream` calls `createNewFile` and then opens a `FileOutputStream` on the target with the append flag set to true. Saving the same image twice, which is easy to do from the orthodox button, adds the whole image to the end of the existing file. The result is a Downloads file twice the size that no longer decodes as the image it claims to be. Because `createNewFile` leaves an existing file alone, nothing truncates it first. Opening the stream without the append flag truncates the file, so every save writes one exact copy. That is the real bug here.

The second problem is that `saveImageToDownloads` returns nothing. It catches the `IOException` from `copyStream`, prints it, and carries on. All three callers then run `saveAndOpenFolding`, which probably records the saved file's name and bumps the saved count whatever happened. I'll have `saveImageToDownloads` return a boolean, false when the copy throws, and make each caller run `saveAndOpenFolding` only on true. There are three callers: the M-and-above branch when permission is already held, the pre-M branch, and the `pendingAction == 1` path in `onRequestPermissionsResult`. I considered moving the `saveAndOpenFolding` call inside `saveImageToDownloads`. I decided against it because the comment says the ordering between the two matters, and keeping it visible at the call sites is clearer.

`shareImage` has the same shape. If compressing into the cache file throws, it prints the trace and then builds the share intent anyway, pointing at a missing or partial file. An early return in the catch stops that. I'll add a short comment saying nothing is shared in that case.

Stream hygiene is mixed in with all of this. `copyStream` closes input and output only when the loop finishes normally, so a read or write failure leaks both. Wrapping the loop in try/finally fixes that. `insertMediaRecord` still runs only after a clean copy, because an exception skips past it. The `openRawResource` streams handed to `BitmapFactory.decodeStream` in `shareImage` and `saveImageToDownloads` are never closed. I'll keep each one in a local and close it inside the existing try, so a failing close lands in the same catch. In `saveImageToDownloads` that means a failing close also returns false. The wallpaper path passes its stream to `setWallpaper` and never closes it, so that gets a try/finally as well. Any close failure there already falls into the surrounding `IOException` catch.

One edge case is `resourceName`. It is looked up by position and only lines up with `fullImageIds` when every name resolved, so a bad lookup could still copy the wrong resource. That is out of scope for this change. I'm also not touching the permission flow beyond the three call sites.

The test should go through the permission grant and then tap save a second time on the same image. It should assert that the file on disk is byte-for-byte the raw `wall_red` resource, which fails today because of the doubling. It should also check that the saved count in prefs is 2, so both successful saves are still counted. The existing checks stay: the MediaStore insert and the dealings text ending with the saved file name.